The web receiver dialog still reads the server port and start port from ServerConfig, but the local media server's port and URL now come from a single server class used everywhere else. The dialog should follow it, so the pairing code it shows matches the running server.

Right now WebReceiverDialog decides whether to add a port suffix by comparing ServerConfig.getPort() with ServerConfig.getStartPort(). When the port is above the start port, it appends a dot and the port minus 30000 in base 36, then upper-cases the whole code. Across the project, callers are moving from ServerConfig to StreamServer for the server URL and the ref counting: RokuChannelService, MediaServlet and SubtitleServlet. This dialog has to move with them. Otherwise it either stops compiling or reads a port the running server no longer reports.

I'm keeping the change to the import and the three call sites, and leaving the encoding logic alone. The offset is still taken from 30000 rather than from getStartPort(), as the existing comment says, and the upper-casing stays, so port 30047 still gives ".1B". A test should pin down that the code has no suffix at the start port and shows ".1B" for port 30047. Other ServerConfig users still need a look.